After the app is paused, the background timer that checks for an unknown station keeps running. It can restart BLE scanning and touch views, and queued announcement sounds can still play. Pausing should stop all of this, and the timer's UI updates must happen on the main thread.

Today onPause stops the beacon listener, releases the media player and stops the progress bar. It leaves timerExecutor and executor running. The timer keeps checking lastBLEStartDT. If the scan started long enough ago, it can start a new scan while the activity is paused, so a test that sets that field 121 seconds back and waits past the next check would see an active scan. Queued sounds on executor could also still play. I shut down both executors with shutdownNow in onPause, with a comment that onResume starts the timer again. I probably need to check that onResume builds fresh executors rather than reusing ones that are shut down. I also add the same shutdown to onDestroy, in case the activity is destroyed on a path that skips a normal pause.

Separately, the timer's known-station branch hides progressBarFL and stops dotProgressBar directly from a background thread. I wrap that in runOnUiThread. The test should pause, push the scan start back, sleep past the timer's next check, and assert that no scans are active.